The error handling for the retryable response code tests the same condition twice: once negated to rethrow, then again to retry. This is redundant and hard to read. The same behaviour should be expressed as one clear either-retry-or-rethrow decision, so the documented retry rule is obvious and easier to maintain.

Right now, inside the handler, the code first rethrows `e` when `e.getCode()` is not 2000. It then checks whether the code is 2000 before sleeping and retrying. After that early throw, the second check can only be true. The comment above it describes the rule: code 2000 gets exactly one retry after 2.5 s, and any other code is rethrown to the caller. The code states that rule awkwardly. A reader has to notice the early exit to see that the `if (2000 == e.getCode())` block always runs.

I am removing the early guard and putting the rethrow in an `else` on the existing 2000 branch. This changes no behaviour. The 2000 path still sleeps, retries and logs as before. Every other code still rethrows the same exception object. The interrupted-sleep handling and the outer `InterruptedException` catch stay as they are. I am keeping the positive `2000 ==` test rather than keeping the guard and dropping the check, because the retry block stays as one unit under the condition the comment describes. Existing tests should keep passing. It is still worth pinning down that a non-2000 code is rethrown unchanged and that 2000 triggers a single retry.